In `renderErrorIcon` of `LegacySmithingScreen`, every access to `this.menu` is cast to `LegacySmithingMenu`. The casts look redundant because the screen is already typed on that menu. They make the icon logic hard to read. The wanted outcome is the same behaviour without the clutter.

`renderErrorIcon` checks whether input slot 0 or slot 1 holds an item. If either does and the slot at `getResultSlot()` is empty, it blits a 28x21 error icon from `SMITHING_LOCATION` at x + 99, y + 45, taking the texture region that starts at u = `imageWidth`. Every access here goes through an explicit `(LegacySmithingMenu)this.menu` cast, two of them nested inside one expression. The class extends `ItemCombinerScreen<LegacySmithingMenu...`, so the `menu` field is probably already typed as that menu through the generic parameter. If so, the casts add nothing.

I'll drop the casts and call `getSlot` and `getResultSlot` directly on `this.menu`. The slot indices, conditions and blit arguments stay exactly as they are. The one thing to confirm is that `getResultSlot` is visible on the static type of `menu` without a cast. The compiler will catch that if it isn't. Nothing else needs changing. A test, or a manual check, should show the icon only when an input is present and the result is empty, as before.